Every fetch task reads its gunzipped web-service reply through a helper named HttpClient2, and that name does not say what the helper does. The stores fetch and its sibling tasks should call a helper whose name says it reads a response into a string. Behaviour stays the same.

StoresFetchTask opens the gzip stream for the stores query with NetworkUtils.openGzipStream. It turns that stream into text with HttpClient2.readString and writes the text to GetStores.json under "But". If the fetch or the write throws, status becomes 1. The stores, tracts, styles, stock, product, product update and category tasks all use the same readString call. The trouble is the name: HttpClient2 looks like a second HTTP client, yet these callers use it only to read a stream into a string.

I am pointing every call site at ResponseReader.readString. The arguments, the URLs and the error handling stay as they are, so all of these tasks move together. Other callers still need a search, and any leftover reference to HttpClient2 must be updated or removed. A test should pin down that readString still returns the same text for a gzip reply, and that StoresFetchTask still writes that text to GetStores.json.